The callback that handles a page of scheduled rooms takes a constructor argument named `keyword`, yet it decides whether to append to or replace the scheduled room list. What it receives is really the pagination cursor of the request. Inside it, `cursor` names the cursor the server returns, so two different cursors are easy to confuse. The names should say what each value is, with no change in behaviour, so the paging logic can be read and kept correct. The same clean-up of misleading names is happening in nearby room code.

Today `ScheduledRoomListCallback` stores a `keyword` and, in `onSuccess`, copies it into a local. If it is non-empty, fetched rooms not already listed by roomID are appended to `scheduledRoomListFlow`. Otherwise the list is replaced, even by an empty page. It then writes `result.cursor` into `scheduledRoomListCursorFlow` and passes the page's rooms with that cursor to the completion handler. Append-versus-replace only makes sense when deciding between a first page and a later one, so the value is the request cursor, and "keyword" misleads anyone reading it.

I am renaming the constructor parameter to `cursor` and dropping the local copy, since Kotlin can read the property directly. That frees the name, but the existing local `cursor = result.cursor` would then shadow it and invert the meaning at the branch. So the server's value becomes `nextCursor`, and the flow assignment and handler call use that. The comments are updated to talk about a cursor rather than a keyword. A null and an empty incoming cursor still both take the replace path. The non-null assertion on the next cursor keeps its current spot after the list update.

The call site that builds this callback still needs a look. If it passes `keyword =` as a named argument, it has to change, and I should confirm that the value it passes is really the request cursor. A test should pin down three things. A non-empty cursor with existing [A, B] and fetched [B, C] yields [A, B, C]. A null or empty cursor replaces the list. The handler receives only the page's rooms together with the returned cursor, which also lands in the cursor flow.